On the discover screen, following and then unfollowing a channel shows the wrong follower count. A channel with 10 followers shows 11 after following, then 9 after unfollowing instead of returning to 10. Repeated toggles should move the displayed count up and back by one.

Right now the follow toggle flips isFollowingChannel on the shared contentChannel. It then sets exploreModel.followerCount from contentChannel.followerCount, adding one on follow and subtracting one on unfollow. The channel's own count is probably never updated by the toggle, so it stays at its original value. Following therefore gives base+1, but unfollowing gives base−1 rather than going back to base. The existing comment even describes that 9-after-unfollow outcome as intended, which is the wrong behaviour.

The fix is to base the arithmetic on the card's current exploreModel.followerCount. Then each tap moves the count by exactly one from whatever is on screen, and the comment needs rewriting to match. I could instead write the new value back into contentChannel.followerCount, but that changes the shared model more widely than needed.

A test should pin down that follow then unfollow from 10 yields 11 then 10. It should also check that a double round trip still ends at 10. The value passed to buildTrackEvent will now carry the card-based count, which is probably what tracking expects, but it is worth a look.